The payment screen still calls the shared error dialog and the state dialog factory with their old named arguments. Those helpers now take `cancelable` and `alertState`, so the screen no longer compiles. It needs to match them, with the error and progress dialogs behaving the same as before.

In `PayMainFragment`, the payment-failure dialog is built with the pay-fail title, the error text and a close button that does nothing. It passes `isCancelable = true` and `approveBtnState = AlertState.FAILURE`. Separately, each non-Dismiss `DialogState` opens `StateDialogFragment.instance(state, isCancelable = false)` under `PAY_DIALOG_TAG`. The shared dialog API is probably being renamed as part of a wider cleanup across the pay module; `PayFriendFragment` is getting the same kind of renaming. So these named arguments no longer resolve. I rename them in place, keeping the values unchanged. I don't switch to positional arguments, because several parameters sit next to each other and named ones keep the meaning clear.

The behaviour has to stay the same. The failure dialog stays cancelable and shows the FAILURE alert state. The state dialog stays non-cancelable, so only a later state can close it, as the comment there says. I still need to check every other caller of these helpers in the project, and any defaults that changed along with the parameter names. A test should pin that the failure dialog can be cancelled and that the state dialog cannot.